The login fragments still show their toasts through the SDK's own toast helper. Other shared component utilities exist, so this means duplicated toast handling. The platform login fragment should show its error toasts through the shared components toast utility, the same way the authorize login fragment is moving to.

In TudcPlatformLoginFragment, the else branch that handles a failed platform login calls ToastUtil.showToast from com.telnovel.tudcsdk.utils, passing the application context from Tudcsdk and the message. AuthorizeLoginFragment is switching the same kind of call to ToastUtils from com.milavia.components.utils. To stay consistent, this fragment should use that shared helper too and not keep two toast implementations in play. The call signature is the same, context then message, so this is a straight swap of the import and the one call site. The surrounding logic stays as it is: the message still goes to the activity through strValue when getActivity() is non-null.

Before removing the old ToastUtil, I still need to check other callers across the project. I also need to check that the components module is a dependency of this SDK module. A test should confirm that a failed platform login still shows the message toast and still passes the message to the activity.